The tutorial bottom sheet's binding class only exposes the back button. Code that needs to fill or adjust the sheet's inner content container cannot reach it through the binding. The binding should give a typed reference to that container alongside the back button, and inflation should still fail clearly if it is missing.

Right now TutorialBottomSheetBinding holds the root LinearLayout and backButton. Its bind method looks up backButton by id. If the lookup returns null, it breaks out to the missingId label and throws a NullPointerException naming the missing resource. The layout probably has, or is about to get, an inner LinearLayout with id container that callers want to populate. They should not have to call findViewById on the root themselves.

I'll follow the pattern already used here and in the other bindings that are growing new fields. That means a @NonNull public final container field, an extra constructor parameter, and a ViewBindings.findChildViewById lookup on R.id.container after backButton, with the same break-on-null path. Making it required means every layout variant bound through this class must include a LinearLayout with that id, so the XML and R.id.container still need a look. Any direct constructor calls also need the new argument. A test should inflate the sheet, check that container is non-null, and check that a layout without it fails with the missing-view message.